In the Google constructor of IabSkuDetails, the parsed SKU JSON is held in a one-letter local named `o`, which reads poorly and is easily confused with zero. Give it a descriptive name, in line with the naming cleanup elsewhere in the billing code, and keep parsing behaviour exactly the same.

The Google constructor of IabSkuDetails builds a JSONObject from skuJson and fills each field except mItemType through optString or optLong on a local called `o`. One of those calls is `optLong("original_price_micros", mPriceAmountMicros)`, which falls back to the price already read. Nothing is broken. The problem is only that `o` says nothing and is easy to misread as `0`. The same round of cleanup is renaming `web_url` to `webUrl` in MyCardIabService and fixing the setUserKey parameter in JoypleInAppItem, so this file is getting the same treatment.

I'm renaming the local to `json`. That tells the reader what the object is without repeating `skuJson`, the string it is parsed from. I'm keeping a single local rather than inlining the parse, because nine field reads use it. The keys, the default values, the order of the reads, and the fallback that depends on `mPriceAmountMicros` being set first all stay exactly as they are, and so does the declared JSONException. The rename is confined to the constructor. A test that parses one sample SKU string and checks every getter, with and without `original_price_micros`, would confirm that nothing has changed.